The online player screen uses bare numbers where named values belong. The storage permission request on the download path passes a literal 0 as its request code, and the permission result handler matches on that same 0. The player listener compares the playback state to a literal 3, with only a comment saying it means "ready". Readers have to trust those comments, and the request code can drift out of step between call sites. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

Today the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from two download branches, each passing the literal 0 as the request code. onRequestPermissionsResult switches on requestCode and handles case 0 by checking only the first grant result. The connection is kept only by a comment ("Request code 0 is the case handled in onRequestPermissionsResult"). If someone edits one call site and not the handler, the result is silently dropped. I want one named constant for this request code, used at both call sites and as the case label, so they cannot drift apart. It must be a compile-time constant (static final int) to be legal in a switch case. Its value should stay 0 so nothing changes at runtime. I still need to check whether the activity or BaseActivity already declares such a constant, and that no other request in this activity uses the same code.

In onPlayerStateChanged, the duration row is created when playbackState == 3 and durationSet is false, and the comment explains that 3 is Player.STATE_READY. Comparing against Player.STATE_READY directly makes the comment unnecessary, so I drop that clause and keep the rest, which explains why the duration waits for readiness and why handler is checked before connection(). I should confirm that Player, the ExoPlayer interface, is imported here. Its STATE_READY is 3, so the condition is unchanged.

I am defining a constant rather than adding a helper, since the only goal is naming. There is no behavioural edge case, because both values are numerically identical. A test, if anything, should confirm that denying permission still shows the message and that the duration row still appears once per video when playback becomes ready.